Turning on "show macro menu" in the game key settings does not bring the Record, Play and Macros rows into the keyboard bar's menu. Turning it off does not hide them either. The rows should follow the setting, and the choice should be saved so it survives the next start.

Today the show_macro_menu branch reads the boolean and sends "resetMenu" over mDConnection. Nothing changes the item flags in dWinMenuMain.ITEM_MENU_PHYSICAL_GAMEKEY, so the reset rebuilds the bar from the same flags as before. I'll walk that table and set column 3 to 1 or 0 for the rows whose id (column 1) is menu_macro_rec, menu_macro_play or menu_macro_open. Then I'll save the flags under PREF_CHK_PPAD_MENU_MAIN in the same format the item chooser writes: Utils.getItemChecks(iMenus, 3) with dInfo.getPrefVer appended. That way the next load reads them back. The reset stays, so the running bar picks up the change.

There is a catch. The loader in dWinMenuMain skips the last two fields, so a trailing row would silently lose its flag. I'm changing that loop to apply every field except the version. This assumes getItemChecks puts one field per row before the version, which I still need to check. A test should toggle the pref and confirm that the saved string and the reloaded flags for those three rows match the setting.